When a new score earns a place on a ranking table but not first place, the table comes out wrong: rows above the new entry get duplicated or lost. The new score should slot in at its rank, with lower rows moving down one place.

In insertRank I find the first row i whose score (the middle of each three-value row) is strictly lower than the new score, then shift rows down to make room. The shift loop starts at rankings[n].length / 3 - i - 2 and runs down to 0, so it always moves the top rows. It only works when i is 0 or the last row. For any other slot it copies rows from 0 onward over their neighbours instead of rows from i onward. Writing the new entry at i then overwrites a row that should have moved down.

The fix is to loop j from length / 3 - 2 down to i. That moves rows i through the second-last down one place and drops the last row. The strict comparison stays, so a new score that ties an existing one goes after it. A test should insert into the middle of a five-row table next to an equal score and check the whole table. It should also check that a score below every row leaves the table unchanged.